In MainActivityTest, the expected Unity calls for the first `_showCenterTGameSDK()` call sit in a class-level constant far from the only test that uses it. Someone reading the assertion has to scroll away to learn what is expected. The expectation should be visible right where it is checked.

The test class declares a private static `LOGIN` list holding "TokenArr" three times. One test asserts that calling `activity._showCenterTGameSDK()` on a freshly started activity produces exactly those `unityMethods()`. Then it clears `ShadowLog` and calls it again. The name `LOGIN` also suggests a general login sequence, which may be broader than what this one assertion checks. Since this assertion is probably the only place it is used, the constant adds indirection without any reuse. I'll put the literal `List.of("TokenArr", "TokenArr", "TokenArr")` straight into the `assertEquals` and delete the field.

Before removing the field, I still need to confirm that no other test in the class references `LOGIN`, because that would stop it compiling. The `List` import probably stays in use elsewhere, so I leave it alone. The behaviour under test does not change. The assertion still requires exactly three "TokenArr" calls in that order from the first show, and the rest of the test after `ShadowLog.clear()` stays as it is.